On an editable unit, the cells reported for the unit and the cell that gets removed are not taken from the unit's own working list of cells. Edits can therefore appear to be lost, or a removal can quietly do nothing. An editable unit should report and remove cells from its own editable list.

Right now getCells always builds a fresh list by walking myCellIds and resolving each id. It does this even when the unit is editable and already holds its own myCells list. removeCell checks isEditable and then calls myCells.remove(getCell(id)). That removes only whatever object getCell returns. If that object is not the same as the entry in myCells, or is null, the list stays unchanged and no error appears. My guess is that getCell resolves the id the same way getCells does, so it does not look at myCells.

I'll make getCells return myCells directly when the unit is editable. The non-editable path stays as it is. In removeCell I'll iterate myCells, remove the first cell whose getCellId matches the id using the iterator, and return. I'm choosing this over fixing getCell, because getCell probably serves online lookups too. If nothing matches, the call still does nothing, but now for a real reason. The other UnitImpl variants need the same fix. Tests should cover two things: on an editable unit, removeCell drops the matching cell from getCells; and getCells reflects the editable list.